The replay screen under the video shows only the info tab, even when the course detail from the server lists extra tabs. Courses that name an AI note tab, a web page of notes for the lesson, never show it, so users can't reach those notes while watching a replay. The info tab should stay first, and any AI note tab the detail names should follow it in the server's order, titled as the server titles it and loading its page. The tab strip above the pager should show these tabs so users can switch between them.

Right now initTabs builds a list holding just the ReplayInfoFragment, titled with the live_info string, and hands it to a ReplayTabViewPagerAdapter on the viewpager_video_replay pager. It never reads the detail's tab list. The tabs_video_replay strip is probably in the layout, but nothing binds it to the pager, so even with more fragments no tab titles would show. The data is already there, since detail.getTab_list() returns ReplayTabData entries with a type, a title and a page_url. The screen just ignores them.

I'll walk getTab_list() in order after adding the info fragment. For each entry whose type is the AI note type (15, kept as a constant on ReplayTabData), I'll create a ReplayTelsaZaFragment through its companion newInstance with the courseId, title and page URL, set its tab title, and append it. Other types are ignored for now because only the AI note panel is built. I won't make a general type-to-fragment registry until a second panel type exists. The list can be null, so I guard it. I also skip any entry missing a title or page_url, because a tab with no label or nothing to load is worse than no tab. After setting the adapter, I'll cast the strip to SmartTabLayout and call setViewPager so titles appear and tapping one switches pages.

The fragment builds the final URL. The test expects a course_id query on the page, so newInstance has to receive courseId. The test fixture's detail needs an AI note tab titled "AI笔记". The test should open the replay as a member, tap that title, find the EltalixWebView by its webview id, and check that the last loaded URL starts with the configured page plus course_id for this course.